When the user asks for a new password-change OTP, the screen gets no feedback. A failed resend shows no error message, and a successful one does not restart the 60-second resend countdown. A shared resend helper already handles both cases, but this view model makes its own remote call and does not expose what the helper and the OTP screen read. Resending should report failures and restart the countdown after success, so users know what happened and when they can try again.

Today `onResendOTPClicked` sets `_isResending` to true and launches a coroutine that calls `remoteDataSource.resendOtp` with the current email and the chosen channel. It then sets the flag back to false. Nothing looks at the result, so a failure is silent and a success never starts a new countdown. The `resendOtp` extension in `app.more.coroutines` already does this work. It clears `isResending`, emits `ShowMessage` with the error message on `ApiResult.Failure`, and on success starts the timer in a child coroutine. It reaches into the view model through `remoteDataSource`, `email`, `isResending`, `events` and `startTimerCoroutine`, none of which the view model currently offers under those names.

I would rather expose narrow `internal` accessors over the existing backing flows than make the flows public or copy the helper's logic into the view model. So `remoteDataSource` becomes internal. `email`, `isResending` and `events` become getters over `_email`, `_isResending` and `_events`. `otp`, `isLoading` (backed by `_isVerifying`) and `onResendOtpClicked` cover the names the screen reads. `startTimerCoroutine` has to match the entry countdown: it disables resend, emits a "Resend OTP in $i seconds" message for each second from 60 down to 1 with a 1000 ms delay, then re-enables resend and emits `ClearMessage`.

Several things still need a look. The helper's parameter is `otp: String` but the call passes `route`, so the types need checking. Clearing `_isResending` after the call is now redundant. If the helper throws, the flag still stays stuck at true. Tests should cover both paths. A failure should emit the error text and leave `isResending` false. A success should disable resend, run through the countdown messages, then re-enable resend and clear the message.